When an analytics request fails and the server returns an error body that is not the expected JSON shape (for example an HTML error page or plain text), the error callback throws during parsing instead of logging anything. Failed responses should always be logged, falling back to the raw body when it cannot be parsed, so errors stay diagnosable and the callback stops crashing.

In the Volley error listener, when `networkResponse` and its `data` are present, I build a string from the bytes and hand it to `SSBPUtility.getGson().fromJson` as a `BaseResponse`. Then I format the result code and message for `LogUtil.printResponseError`. The existing comment already admits the problem: if the body is not JSON of that shape, the exception is thrown inside the callback, outside any try. So a non-JSON body makes the error handler itself fail, and the real error goes unlogged.

I wrap the parse and the formatted log in a try. In the catch I log `jsonError` verbatim, which is still useful for diagnosis. I catch `Exception` broadly rather than only Gson's syntax exception. One reason is that `fromJson` can return null for an empty body. A null result would then fail when `getResultCode` is called, and the broad catch covers that too. The null-response branch stays as it is. I also update the comment to describe the fallback. A test should feed a non-JSON body and an empty body and check that the raw text is logged without throwing. A valid `BaseResponse` body should still produce the code and message format.